The gallery activity compares Build.VERSION.SDK_INT against the bare numbers 8 and 9 when it picks the pictures directory and the wallpaper path. Readers have to remember which Android release each number means. The checks should name their releases so the intent is clear, with behaviour left exactly as it is.

Two places in Gallery171298 branch on the platform level using magic numbers. When saving, SDK_INT >= 8 chooses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Downhill Mountain Bike Images"; older releases build the same location by hand. When wallpaper is enabled, SDK_INT < 9, combined with WallpaperFallback.useChooser() being false, writes the asset stream straight to WallpaperManager; otherwise the picture goes through a "set as" chooser. The comments already explain the numbers, but the conditions themselves do not say which release they mean.

I'll swap the literals for Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Those constants are compile-time ints with the same values, so the comparisons and their >= and < bounds stay exactly as they are. I'm keeping the inline checks rather than pulling them into a helper, because each is used once. Nothing else needs to change, though other version checks in the project may deserve the same treatment. There's no behaviour to test beyond confirming that both branches still trigger at the same API levels.